The statistics screen loads its background bitmap through Glide calls with opaque single-letter names and a target that extends an unclear base class with cryptic callback overrides. Nobody can tell what the code calls, and it breaks whenever those names move. The image loading should be written against Glide's public API so it is readable, maintainable and consistent with the rest of the app's image loaders.

Right now LoadBitmapCoroutine builds its request with Glide.b(context).f(context), then asBitmap and load, and hands it to BitmapLoadTarget through requestBuilder.A(target, requestBuilder). BitmapLoadTarget extends r3.c_2 and overrides f(resource: Any, transition: s3.d_2?) and j(placeholder). From how they are used, these are probably the plain Glide pieces: with(context), into(target), CustomTarget<Bitmap>, onResourceReady and onLoadCleared. The app's other Glide targets, such as MenuIconTarget, PaletteImageTarget and DrawableTarget, are being moved to CustomTarget and Transition at the same time, so this one should follow the same pattern rather than stay the odd one out.

With the typed base class, onResourceReady receives a Bitmap directly. The existing `resource as Bitmap` cast becomes redundant, but it is harmless, so I can leave it. The main-thread launch on viewLifecycleOwner.lifecycleScope stays the same. So does the behaviour where viewLifecycleOwner throws if the fragment's view is gone, and onLoadCleared stays empty. I need to import CustomTarget and Transition. A test should check that the request is built with `with(context)` and delivered into the target, and that a loaded bitmap ends up as the fragment's background on the main thread.